When requesting a verification code on the visitor upgrade screen, a failed request only shows a toast while the 60-second countdown keeps running, so the button stays locked even though no code was sent. An empty or malformed response gives no feedback at all. A tick that is already underway can also change the label or the count after the countdown has been stopped. A malformed register response fails silently too. Every failure should visibly reset the button so the user can request again right away, and a stopped countdown must stay stopped.

Right now the get-code click creates a Timer that fires at 0 and then every 1000 ms. Each tick decrements getValicateCodeTime and posts an UPDATE_VALIDATE_CODE message to myHandler, and at zero it calls closeTimer and resets the count to 60. The request itself goes through one of two branches. On failure, both only call mView.showToast with the wrong-code string, so the countdown keeps ticking for up to a minute and the user cannot retry. In analysisValicate, an empty buf logs and returns, and a JSONException only prints a stack trace, so again the countdown runs with nothing to show for it. Only the non-zero ret path and the null jsonObject path stop the timer, and both do it with the same closeTimer-then-reset pair.

Stopping is not reliable either. closeTimer cancels the Timer, but a run() that has already started can still decrement the count after it has been reset to 60. Messages already queued on myHandler still get delivered, and they overwrite the reacquire label with a stale number. An old task that outlives a new Timer would also share and corrupt the count. So I want one stop operation: close the timer, reset to 60, and remove pending UPDATE_VALIDATE_CODE messages. Every failure path should go through it. On top of that I want one failure helper that stops, shows the wrong-code toast and sets the label to reacquire with false. That is the pair the handler already uses at zero. The two request failure callbacks, the empty buf case and the JSONException case all use that helper. The non-zero ret and null jsonObject paths keep their own label text but swap their inline pair for the stop operation.

For the in-flight tick, I capture the new Timer in a local and let the task compare it with getValicateCodeTimer under the presenter's monitor. If they differ, the task is stale and returns without touching anything. closeTimer and the stop operation synchronize on the same monitor, and I make the field volatile. The tick calls closeTimer while holding the lock, which is fine because Java monitors are reentrant. Cancelling a Timer from inside its own task is also allowed. I considered replacing the Timer with handler.postDelayed, which would remove the threading entirely. But that reshapes the whole countdown, and the identity check gets the same guarantee with a much smaller edit.

On edge cases: the tick now reads myHandler into a local and skips the send if it is null. The handler's message branch checks mView for null before updating, since a message can arrive after the view is gone. The failure helper does the same. The final message with 0 is still sent before closeTimer at the end of a normal countdown, because removeMessages happens only in the stop path, not in the normal zero path. That keeps the normal ending unchanged.

Separately, the register flow swallows a JSONException. It should show the um_login_register_code_error toast so the user is not left with no response. The other failure cases in that flow probably deserve a look, but I'm keeping the change narrow.

Tests should check these things. A failed request, an empty response and malformed JSON each show the toast, set the label to reacquire with clicking disabled, and leave the count at 60. A tick from a cancelled timer neither decrements nor posts. No queued countdown message lands after a stop. A fresh request after a failure starts again at 59. A normal full countdown still ends on the reacquire label. A malformed register response shows the register error toast.